The code in MainActivity has redundant casts that lint and the IDE flag as warnings. One casts the result of findViewById(R.id.layout_main) to View, which it already is. Another converts the integer 1 to float before passing it to rArrow.setAlpha. Cleaning them up reduces warning noise and makes the code easier to read. Behaviour must not change.

In the view setup, `view = (View) findViewById(R.id.layout_main)` casts to View. findViewById already returns View, so the cast does nothing, much like the neighbouring `genreView` and `searchView` assignments that go without one. In the touch handling, `rArrow.setAlpha((float) 1)` casts an int literal to float. The plain float literal `1f` says the same thing more directly. Both are cleanup items, not bugs. I write `1f` and don't drop the cast to a bare int, because View.setAlpha takes a float and I want the argument type to be obvious. The other casts nearby, such as `(ImageView)` and `(EditText)`, narrow to a subtype, so I leave them alone.

Nothing at runtime changes. The same view is assigned and the arrow alpha is still set to full opacity. No test is needed beyond checking that it still builds and that the arrow still appears after the reset branch.